The settings test for the privacy-policy entry starts the full web page activity just to read its title bar. It should instead check what the settings screen sends, as the service-agreement check already does. This keeps the test quick, focused and consistent.

Right now, after tapping the privacy entry, SettingsTest takes the started Intent and checks that its url extra ends with "/private.html". It then builds and sets up a WebViewActivity through Robolectric. It finds title_bar_title inside id_title_bar and compares that text with "《隐私政策》". That ties a settings test to WebViewActivity's layout and to how that activity reads its extras. It also brings up a WebView-hosting activity, which is probably costly and fragile under Robolectric. The very next case, the service agreement, simply asserts the Intent's "title" extra, so the two checks are inconsistent.

I'll assert that the "title" extra equals "《隐私政策》" and keep the url suffix check. Then I'll drop the activity build and the now-unused TextView import. The test then pins down exactly what the settings screen is responsible for: the title and the url it hands over. Whether WebViewActivity shows the passed title in its bar is that activity's concern. I still need to check whether another test covers it.